The draw method of the HowToPlayScreen example-hand panel is cluttered. It declares a TextureRegion local, reassigns it for each of the five mini cards, and only then passes it to batch.draw. This makes the method longer and harder to scan. It also keeps a TextureRegion import that exists only for that local. The same kind of leftover temporaries and redundant casts appear across the UI and game code. Tidy this method so each card is drawn straight from the asset lookup. Rendering must be exactly the same: same card images, same positions, same sizes.

Right now the panel's draw method in HowToPlayScreen declares `TextureRegion img`. It fills it with `assets.img_Cards.get(id1)`, calls batch.draw with it, and then does the same for id2 through id5. Each call places a card at `getX()+(width*0.4f)` plus a multiple of miniCardWidth and a growing multiple of spacing, at `getY()+12`, sized miniCardWidth by miniCardHeight. The local holds nothing between calls and is never read after the last draw, so it is pure noise.

The simplest clean-up is to pass `assets.img_Cards.get(idN)` straight into each batch.draw call. I thought about folding the five calls into a loop over the ids with a computed spacing factor. But the spacing multipliers (1, 1.5, 2, 2.5, 3) and the existing comment about the row layout read clearly as they are. A loop would change the method's shape more than this tidy-up calls for. So I'm keeping the five explicit calls and only inlining the lookup. Once the local is gone, nothing else in the file should need TextureRegion, so the import can go too. I'll let the compiler confirm there's no other use.

The only edge case is behavioural equivalence. The get calls happen in the same order and at the same time as before. The argument expressions for position and size stay exactly as written, so the drawn output should be identical. If `img_Cards.get` can return null for a bad id, that behaviour doesn't change either, since the old code passed the same value through.

I'm making the same kind of cleanup in other classes in the same pass. SoundPanel loses its per-iteration TextureRegion copy. GetMoneyOverlay and GameOverlay lose their temp variables in favour of inline constructor arguments. InfoPanel and GameOverlay drop float casts, as does the experience return in GameWorld, and GameWorld's zero x/y locals in the card setup become literals. There's no new logic to test. A check that the how-to-play screen still renders the five mini cards in the same spots, or simply a successful build plus a visual look, is enough to pin it down.